Binary output in this package goes through several overlapping little-endian writer classes. Each names the same operations differently: getting the underlying stream, moving its position, writing a byte array, writing a 32-bit int. The font subsetter's embedded-font header code uses one of these writers, while signature, mail-merge, EMF and OLE code use others. Please consolidate all of them onto the single existing little-endian writer with one naming scheme. Every file produced, including the font header, must stay byte-for-byte identical.

Today FontSubsetter builds a TableWriter over the output sink and passes it through writeFontFile, writeHeaderWithBytes and writeFontHeader. The header is written with an empty trailing byte block. The current offset is kept as dataStart via getOutput().position(). The code then seeks back to 0 to overwrite the four leading placeholder ints: total size, payload size, the 0x20002 version and flags. It seeks again to dataStart, writes the payload with write(payload), and returns sink.toByteArray(). The header helpers write panose values, the name strings and the length-prefixed block through write(byte[]), interleaved with writeShort, writeInt and writeByte.

Nothing here produces wrong bytes. The problem is that the same job is spread across TableWriter, BinaryWriter and LittleEndianWriter, each with its own vocabulary: getOutput() versus getBaseStream(), seek versus setPosition, write versus writeBytes, writeInt32 versus writeInt. DigitalSignatureWriter already builds a LittleEndianWriter and uses getBaseStream() and writeBytes. So I am making LittleEndianWriter the one writer, with getBaseStream().setPosition(...) as the one way to move the stream position. I am not keeping TableWriter as a thin alias or subclass. That would keep two names for one type and leave the naming split in every caller. Renaming at each call site is mechanical, and the compiler catches any call I miss.

Byte order is what must not drift. BigEndianWriter's doc comment says it swaps the bytes of each int and short before handing them to TableWriter. That implies TableWriter writes little-endian, so moving to LittleEndianWriter should keep every int and short in the same order. I still want to check that the single-argument LittleEndianWriter(InputSource) constructor behaves like TableWriter's. Whatever default encoding it carries should not matter for FontSubsetter, because the name strings are encoded to bytes before they are written. I also need to confirm that getBaseStream().position() and setPosition(long) match the old position() and seek(long) exactly: absolute offsets, with later writes overwriting at the new position rather than inserting.

The backpatching sequence is the delicate part. After setPosition(0L), the four writeInt calls overwrite the placeholders in place. The first is (int)((headerSize & 0xffffffffL) + payload.length), so headerSize is widened as unsigned and the sum narrowed back to 32 bits; for a 300-byte header and a 1000-byte payload that is 1300. setPosition(dataStart) then has to land back at the header's end, or the payload would overwrite header bytes. writeFontFile still returns (int) h.getBaseStream().position() as the header size. The header helpers, writeFontHeader, writeHeaderWithBytes and writeFontFile, change only in their parameter type, in write becoming writeBytes, and in getOutput() becoming getBaseStream().

Outside this file, the same renames apply wherever the old writers are used. MailMergeSettingsWriter, FontTableSerializer, EmfHeaderWriter and DigitalSignatureWriter move their backpatch seeks to setPosition. BigEndianWriter and ByteOrderWriter wrap a LittleEndianWriter instead of a TableWriter. OleObjectStream and OleEmbedding switch from BinaryWriter's writeInt32 to writeInt and from MemoryStream to ByteBuffer2. Once nothing references TableWriter or BinaryWriter, those classes can probably go, but I will search for remaining callers first.

Tests should compare output bytes before and after on real inputs. For the font subsetter, the first int should equal the header size plus the payload length, and the version field should be 0x20002. The payload should begin exactly at the header's end, with no overlap or gap. For the EMF writer, the recorded size and record count should be correct, and a type 70 record should carry size minus 12. For mail merge and the font table, the backpatched shorts and ints should round-trip. A signature stream built after the rename should match one built before.